The config-enabled check in MasterHealthViewModel can crash or misbehave when the provider returns an empty cursor, lacks a "result" column, or returns malformed JSON. It should fall back to false in those cases instead of throwing, so a bad provider response cannot take down the screen.

Right now the query path checks only that the cursor is non-null. It calls moveToFirst without looking at its return value, then uses getColumnIndexOrThrow for "result". With an empty cursor, reading the row after that probably throws. With a missing column, getColumnIndexOrThrow throws before the later columnIndex >= 0 guard can ever matter. The result string is then parsed with fastjson, and bad content would raise a JSONException that nothing catches. The comments already promise that missing levels or a null cursor end in false, so the code should keep that promise.

I'll require moveToFirst to return true. I'll switch to getColumnIndex so the existing non-negative check is what handles a missing column. I'll also catch JSONException next to the existing finally block and log it with Log.w. I'm catching only that type, not Exception, so unrelated bugs still surface. The finally block still closes the cursor. Tests should check that an empty cursor, a missing column, and a malformed JSON string each yield false without throwing.